The action that offers the kiosk exit-swipe count reads it through a "screen" view with "visible" and "content" fields. These names hide that it is the edge-swipe exit setting. The action should read the edge-swipe exit settings directly, with the same result, and the misleading duplicates should go.

Today the action returns a value only when the lifecycle is at least RESUMED, the state is ready, has a selection, and is neither busy nor locked. It then takes `value.settings.screen` and returns `screen.content` if `screen.visible` holds. Those names are only aliases. `LauncherConfig.screen` points at the same lockdown object, and `visible` and `content` are copies of `exitSwipeEnabled` and `exitSwipeCount`. A reader would think this is about screen visibility.

I could keep the aliases under better names, or use `secondaryEnabled`, but that is just another alias. Reading `lockdown.exitSwipeEnabled` and `lockdown.exitSwipeCount` states the meaning plainly. Then I remove `visible`, `content` and `screen`, after checking that nothing else uses them. The gating conditions stay as they are.

A test should cover three cases:
- With all conditions met and swipe exit enabled, it returns the count.
- With swipe exit disabled, it returns null.
- With the lifecycle below RESUMED, or with busy or locked set, it returns null.